The preview box composable in BoxWithConstraintsContent3 builds its modifiers through helper calls whose names, such as androidx.compose.foundation.layout.a.f or androidx.compose.foundation.a.j, say nothing about what they do, and it passes numeric masks whose meaning is unclear. That makes the border, gesture, clipping, aspect-ratio, click and graphics-layer behaviour hard to read, review or change. The sibling composables get the same treatment. Rewrite these modifier chains in readable, named Compose terms so a reader can see what the preview does. On-screen appearance, gestures and click handling must stay exactly as they are now.

Right now boxModifier is one nested expression. An inner helper takes the modifier companion, the value 1, ColorValues.previewBackground and ShapeValues.defaultShape, which reads as a 1-width border. That result is wrapped with transformableState, then clipped, then given aspectRatio with false, and finally chained with androidx.compose.foundation.layout.d.a. The box content comes from androidx.compose.ui.layout.a.i(boxModifier), and the scope is androidx.compose.foundation.layout.b.a. The image modifier goes through androidx.compose.ui.graphics.a.k with layerTransform. The key button's modifier comes from androidx.compose.foundation.a.j(modifierCompanion, false, onClickAction, 7). None of this can be read without already knowing what each helper maps to.

I plan to state each step by its Compose name, read from the inside out so the order is kept: border(1.dp, …), then transformable(transformableState), then clipToBounds(), then aspectRatio(aspectRatio, false), then fillMaxWidth() through then. The order matters. The border has to sit outside the clip and the gesture handling, and aspectRatio has to come before the fill, so I won't reshuffle the chain into a more "idiomatic" order. I'll also keep then(Modifier.fillMaxWidth()) rather than folding it into a plain call, so the structure mirrors the current one. The other rewritten files use Modifier.fillMaxWidth() and fillMaxSize() for the old d.a and d.c values, which gives me a consistent mapping.

The click call needs care. The trailing integer looks like a default mask. In a sibling file, a.j(anchorModifier, enabled, clickCallback, 6) becomes clickable(enabled = enabled, onClick = …), which suggests bit 1 covers enabled and the higher bits cover the label and role. If so, mask 7 here means enabled is defaulted too. The literal false is probably ignored, and the faithful translation is clickable(onClick = onClickAction), which stays enabled. Passing enabled = false would quietly disable the key button, so I'll go with the default.

The layout's materializerOf and BoxScopeInstance are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files. It also needs imports for border, clickable, transformable, BoxScopeInstance, aspectRatio, fillMaxWidth, clipToBounds, graphicsLayer and dp. The call boxScope.b(...) around the image modifier and the rest of the composer plumbing stay as they are. Only the argument to boxScope.b becomes modifierCompanion.graphicsLayer(layerTransform). The other composables in this change follow the same mapping, and the files not yet converted still need a look.

A test should pin down that behaviour is unchanged. The preview keeps a 1.dp border in the preview colour and default shape. It still responds to transform gestures, clips its content, and keeps the given aspect ratio without matching height constraints first. It still fills the available width. The key button must still fire onClickAction when tapped. A Compose UI test that checks the node's size ratio and width, and performs a click that fires onClickAction, would catch a wrong ordering or a flipped enabled flag.